The home screen's row-selection hookup reads misleadingly. The fragment exposes its generic row-selected listener through a setter named after favourites, and the category picker's callback calls a row index a "selected movie". Both names should say what they actually carry, so the wiring is easier to follow and change safely.

HomeActivity implements HomeFragmentRowSelectedListener and registers itself with HomeFragment through setFavouriteItemViewSelectedListener. That setter only stores the listener in mListener and has nothing to do with favourites. The name suggests it covers one row type, which misleads anyone adding behaviour for other rows. In the CategoryAdapter callback, the lambda parameter selectedMovie is passed straight to homeFragment.setSelectedPosition, so it is really a row position and not a movie.

This is a pure rename with no change in behaviour. I rename the fragment method to setRowSelectedListener, matching the interface type it accepts, update the call in onCreate, and rename the lambda parameter to position. Any other callers of the old setter will break at compile time, so I need to search the project and update them too. Nothing at runtime should differ, so the existing focus and row-selection behaviour is what a test or quick check should confirm still works.